HideAppsAction declares its navigation controller with the type `navigation.NavController`, which is not the AndroidX Navigation type the rest of the app uses. The class should hold and accept the standard `androidx.navigation.NavController`. That way it agrees with the fragments and listeners that create it, and the project compiles consistently.

HideAppsAction is a Function0. It keeps a caseId, a fragment and a controller, and in invoke() it copies them into locals before switching on caseNumber. All three places that mention the controller use `navigation.NavController`: the field, the local in invoke(), and the constructor parameter. Related classes are being moved to `androidx.navigation.NavController` and get their controller from `NavHostFragment.findNavController`. So whoever builds a HideAppsAction will probably hand over the AndroidX type, which will not match the old one. I could bridge the gap with a wrapper or an adapter. But this class only stores and forwards the controller, so the clean fix is to change the type, fully qualified, in all three spots. That matches how the file already names kotlin types.

Nothing else changes. The constructor still takes fragment, controller, caseId in that order, and the switch bodies stay the same. I still need to check that each navigate call in those case bodies resolves against the AndroidX API. I also need to check the place that constructs HideAppsAction, probably in HideAppsFragment, so it passes the AndroidX controller. A test should build the action with a real or mocked AndroidX NavController and confirm that invoke() returns Unit and drives the expected navigation.